Sharing an image from the page's long-press menu has no test. A regression could go unnoticed: the share sheet might not open, the wrong type might be sent, or the receiving app might get an address it cannot read. I want a test for this case (OT5). It should check that choosing "Share image" on a page image opens the system chooser. The wrapped send intent should carry type image/png and a content URI from the app's own cache provider. That URI must open through the content resolver and decode as a real picture, because that is what a receiving app relies on.

The test class already has a helper, saveImage. It loads the page, fires onContextMenu on the Gecko session with an image ContextElement, waits, and clicks the menu entry tagged "context_menu_save_image" in the latest dialog. Sharing follows the same path up to that click and only picks a different menu item. So I give the helper an item parameter that defaults to the save tag. The existing callers keep their behaviour, and the new test passes "context_menu_share_image". I considered a second helper, but it would copy every line except one string.

For the payload I build a real 2×1 PNG from a bitmap, as the save test beside it does. I run the test under GraphicsMode NATIVE, for the same reason that test gives. Android's base64 decoder skips ':' and '.', so under the legacy graphics mode the "$base/cat.png" address could be read as inline data and produce some bytes. Native graphics keeps the address from passing for inline data, so the image must really come over the network. Native mode also makes BitmapFactory do a real decode at the end.

The share probably goes through a background job, so the chooser is not started at once after the click. I poll with b.waitFor. Inside it I use b.nextStarted() and keep only an intent whose action is Intent.ACTION_CHOOSER, in case other started intents are queued first. From the chooser I take EXTRA_INTENT and check two things. Its type must be "image/png". Its EXTRA_STREAM must be a Uri whose authority is "${packageName}.cache", which means a file from the app's cache provider and not a raw file path or the web address.

The last check stands in for the receiving app. I open the URI with the application's contentResolver and assert that BitmapFactory.decodeStream gives a non-null bitmap. I don't compare exact bytes, because the share path may re-encode the image. A decodable result is the guarantee that matters. The test needs new imports for Intent, Uri and BitmapFactory. The provider's authority and its registration still need a look, to be sure they match "${packageName}.cache".